When the camera cannot be opened, the thread that tried to open it never ends, so the failure leaves a stuck background thread behind. Separately, video preview focus is poor on devices that can focus continuously for video. The open failure should end cleanly, and the best focus mode should be used.

The camera is opened on a separate thread that runs a Looper. When Camera.open(mCameraId) throws a RuntimeException, the exception goes into exception[0]. The finally block releases the lock and calls Looper.loop() anyway, so the loop runs with no camera and no reason to exist. It probably never exits. I can quit the current looper in the catch branch before the finally runs. A quit issued before loop() is queued, so loop() should return at once and the thread ends. The caller still reads exception[0] after lock.release(), so error reporting stays as it is.

For focus, the code only sets FOCUS_MODE_AUTO when mSupportAutoFocus is true. Auto focus needs explicit autoFocus calls, while continuous video focus keeps adjusting by itself. I'll prefer FOCUS_MODE_CONTINUOUS_VIDEO when getSupportedFocusModes() lists it, and fall back to auto otherwise. getSupportedFocusModes() should not return null, but that is worth checking on older devices. A test should check that a failed open does not leave a live thread, and that the right focus mode is picked for each supported list.